Resolving a campaign tracking link to its final store URL has no limit on how many redirects it follows. If a tracking server answers with a redirect that points back at itself, or with a very long chain, resolution never finishes. It should give up after a reasonable number of hops and return an error, the same as other failed resolutions. That way a broken tracker cannot hang the install flow. This needs a test that covers it.

Today `resolveStoreUrl` in the campaign repository opens a redirect connection and reads the Location header. It returns `ApiResult.Success` once the URL points at the store. Otherwise it calls itself on the next hop with the Location header as the url and the same store and credentialHost, and nothing counts the hops. A 302 loop back to the same path therefore recurses without end. I could track visited URLs to catch loops. But a chain that keeps producing fresh URLs would slip past that, so a hop budget is simpler and covers both cases. I'll add a `redirectsLeft` parameter that defaults to a limit and is decremented on each recursive call. I'll set the limit to 20, the number HttpURLConnection follows on its own, so we behave much like the platform. When the budget reaches zero we skip the recursion and fall through to the existing error return after the block. Existing callers keep working because the parameter has a default.

The test should pin the loop case. It uses a MockWebServer whose dispatcher always answers 302 with Location set to its own /track URL. It gets the games repository through `CampaignsEntryPoint` and resolves /track for Google Play. It shuts the server down, then asserts that the result is `ApiResult.ApiError` and that the call returns at all.